The psychological test check in PsychoTestTest presses the detail screen's "try" button through the shared OnScreen tap helper. It should trigger that button directly, so the test no longer depends on the helper's on-screen tapping and simply checks that the expected next screen is launched.

Right now, once the test finds the opened detail fragment, it passes the orasimu_detail_act_button_try view to OnScreen.tap. Then it loops up to 20 times, calling step() until it sees a started Intent. The only thing this test needs is for the button's click handler to run, so it can check which Intent gets launched. It does not need to exercise how the tap is delivered on screen. I'd rather call performClick() on the found view. That runs the handler directly and drops this file's only use of OnScreen, so the import goes too.

One thing to keep in mind: performClick() does not check whether the view is visible or laid out the way a real touch would. A layout regression could slip past. The existing assertNotNull on the detail fragment and the Intent polling loop stay the same, and they still pin down the result that matters: the expected next screen's Intent gets started.